EntryToggle, like the other small handler classes, implements an opaque callback interface (f20) and returns the unclear ap1.a sentinel. It cannot be passed directly where Kotlin code expects a no-argument lambda returning Unit. The handlers should interoperate with Kotlin's standard function types so callers can treat them as ordinary lambdas.

Today EntryToggle implements f20 and its invoke ends by returning ap1.a. Built from the view model, it flips openEntry between null and AuthorEntry.INSTANCE and calls markHintTappedName. Probably f20 is a zero-argument function interface and ap1.a is a Unit-like value, but the names say nothing, and consumers such as CardGestures take f20 fields. I will implement kotlin.jvm.functions.Function0 directly and return Unit.INSTANCE. I am choosing this over keeping f20 and adding adapters because Function0 already has the same invoke shape, so the body stays as it is.

This only holds if the rest of the project moves too. Every f20 and Callback field, parameter and implementor has to become Function0. The j20 classes have to become Function2, with g renamed to invoke, and TriFunction has to become Function3, or the types will not line up. Each place that compares against or returns ap1.a also needs a look. A test should check that invoking EntryToggle still toggles the author entry on and off, calls markHintTappedName, and returns Unit.INSTANCE.